On the street main screen, deleting a row in the saved (collect) list clears its open history, and deleting a row in the history list un-saves it. The two actions are swapped. Opening a street also records it under its street id, but the collect and open-time records are probably keyed by API URL, so history may not line up. A failed load leaves the list's refresh or load-more spinner running. The Back-key handler swallows every key, and the activity never leaves its event subscription on exit. Each delete should affect only its own list, and these screen problems should be fixed.

In the list click handlers, the collect list's `ll_delete` case calls `dataManager.clearOpenTime` and the history list's calls `updateCollect(..., false)`. The two are crossed, so removing a saved street erases its open time and leaves it saved, and the reverse for history. Both calls, and `recordOpen` in `openStreetItem`, pass `getStreet_id()`. The same method stores `getApi_url()` in the "appApi" preference, so I'd guess the data manager tracks streets by API URL. I still need to check the data manager's signatures and stored keys. If that holds, I swap the two calls and pass `getApi_url()` to all three, so that the deletes, the open records and `getOpenedStreets` all agree on the key.

In the result callback, the success branch refills `historyItems` and calls `updateTabSelection`. I'd also call `dataAdapter.notifyDataSetChanged()` so the adapter sees the new data before the tab redraws. The error branch only shows a `MessageToast`. If the request came from pull-to-refresh or load-more, `xlvStreetTab` keeps spinning. Calling `stopLoadMore` and `stopRefresh` there fixes that.

`onKeyDown` returns true no matter which key was pressed, which blocks default handling such as the volume keys. I'd return true only inside the branch that shows the exit dialog, and hand every other key to `super.onKeyDown`. The activity is registered with EventBus elsewhere, presumably in onCreate, so I'd add `onDestroy` to unregister before `super.onDestroy()` to avoid leaking the activity. Tests should cover these cases. Deleting from collect should un-save the street and keep its history. Deleting from history should clear the open time and keep it saved. Opening a street should make it appear in `getOpenedStreets`. A failed request should stop both spinners. A non-Back key should reach default handling.